Turning the device on the payment screen or the send-message screen loses the table the screen belongs to. The screen is rebuilt without its table and party, so payment either fails or cannot say which bill it is closing, and the message screen can fail while it is being rebuilt. A waiter who rotates the phone mid-payment should still see the same table and party (for example "2/0"), pay it, and have the payment recorded for that table. A message should likewise still go out from the table it was opened for. Tests should also cover the table-options split flows.

Today `PaymentFragment.newInstance` and `InboundMessageFragment.newInstance` put the `GroupItem` straight into a field, `mGroupItem`, on the new instance. That works the first time. But when the activity is rebuilt after a rotation, the system creates the fragment again through its empty constructor and never calls `newInstance`, so `mGroupItem` is null. The payment comment already says `initUI` reads it right away and needs it non-null, so a rebuilt payment screen cannot work. The message screen reads the same field for the table and party ids it sends.

The message screen has a second problem on the same path. In its attach step it takes the http manager from the activity when it can, guards the progress dialog with a null check, and then calls `httpManager.inboundTargets(TAG)` outside that check. A rebuilt screen is attached before the activity has its manager, so that call runs on a null reference. I will move the request inside the same null check. I still need to look at how a rebuilt message screen gets its target list when this request is skipped, because the target button must still offer "Konyha" after a turn.

For the table itself I will put the `GroupItem` in the fragment's arguments bundle with `putParcelable` under a key constant, and read it back in `onCreateView`. The framework keeps arguments across re-creation, so this is the usual fix. It means `GroupItem` has to be Parcelable, which I should confirm. Saving it in `onSaveInstanceState` would also work, but the value is fixed at creation, so arguments fit better and need no restore branch. Retaining the fragment instance would keep more state alive than needed. `onCreateView` runs before the views are used, so reading the item there still has it in place before `initUI` reads it.

The tests need a way to check what each party holds at the bridge. Today they index `consumption(table).get(0)` and take the first item, which breaks once a table has several parties or several items. I will add an `items(table, party)` helper that lists the item names of one party. The existing move test can then also check that table 2 party 0 kept "[Marhasteak, Kóla]". In the repeat-message test, waiting until `bridge.messages().size() == 2` can let the test end before the send has finished. Waiting until `Message_ET` is gone ties the wait to the screen closing instead.

The main new test pins the rotation. It opens payment for table 2, turns the device by recreating the activity through the controller, checks that the screen still shows "2/0", and pays in cash. It then checks that the payment reached the bridge with table code 2 and party 0. It then opens table 22, opens the message screen, waits until the targets have loaded and the progress text is gone, and turns the device again. After picking "Konyha" and sending, it checks that the message carries `fromTableCode` 22.

I will also cover split paths that have no tests yet. Splitting an empty table should show `toast_nothingtosplit` and not open the split screen. Sending a split with nothing ticked and picking a table should show `alert_leastoneconsumption` and leave both tables as they were. In party mode, the target party dialog should reject empty input with `toast_wrong_data`. Choosing from the spinner should fill in "0". After the move, the bridge should show the moved items under 22/0, the other party 22/1 untouched, and table 3 holding only "Ásványvíz".